The import block at the top of this venues test file is messy. A batch of imports (concurrency utilities, reflection, Set, Picasso, Handler and several JUnit static asserts) sits in an unsorted cluster ahead of everything else. The header should follow the same grouping and ordering as the rest of the imports, so it reads cleanly and produces less churn in future edits. Behaviour must stay the same.

The header currently opens with a jumble: TimeUnit, CountDownLatch, Set, Method, Picasso and Handler, plus static asserts for false, true and null, all placed before the existing static assertEquals line and in no particular order. Below that the file already has a clear layout. Static imports come first, then android, then com.peltevio and com.squareup, then app and io.realm, then java, then org.junit. The stray imports were probably appended quickly as tests grew and never moved into their groups.

I only want to relocate them, not change which names are imported. The static asserts go alphabetically with assertEquals. Handler goes among the android imports. Picasso follows the com.peltevio imports. Method joins Field under java.lang.reflect. Set, CountDownLatch and TimeUnit go into the java.util group. I am not pruning unused imports here, because that needs a separate check of the test bodies and could mix concerns. Nothing else in the file needs to change, and there is no new behaviour to test. The existing suite should compile and pass exactly as before, and that is enough confirmation.